Sensitive-word masking in comment lists goes wrong once one comment's author is allowed to see the words. After that comment, every later comment in the same batch is shown unmasked, even when its own author lacks that right. Each comment should be masked or not according to its own author's permission. For example, a hot-comments page with "他是坏蛋" from a permitted author followed by "你是坏蛋" from an unpermitted one should show the second as "你是**". Two nearby paths should also be tidied up: one ends without notifying its callback, and one leaves a response open.

In the three formatting paths, the hot-comments path and the two that follow it, one FaceConversionUtil.Config is built per batch and reused for every CommentBean. Inside the loop, when item.commentUserBean.view_keywords equals 1, config.filterEnable is set to false. Nothing ever sets it back, so the flag leaks from that item into every later item in the list. A single permitted author therefore switches off masking for everyone after them.

One fix would be to build a new Config for each item. But the batch-level settings, such as isSmallIcon, which the comment says applies to parent and child spans alike, would then have to be copied in each time. The smaller fix is to record the default filterEnable once before the loop and reset config.filterEnable to it at the top of each iteration. That keeps the shared config and makes the per-item override local to its item. An item whose commentUserBean is null gets the default, which matches what happens when nothing has been overridden. Child comments formatted with the same config inside an iteration probably still follow the parent's override, and that is worth a look.

While here, I'm fixing two related gaps. In one callback branch, a failed condition falls through without telling the caller, so callback.onFailed(-1) needs to go in the else. In the string-reading helper, a non-null response that isn't read must be closed. The test should seed the word list, serve two hot comments whose authors have view_keywords 1 and 0, and check that the first stays unmasked and the second reads "你是**".